In the studio filter view model, two local names mislead readers. `gmsIds` actually holds the ids of the freshly fetched studios. `allIds` actually holds only the listed studios that are not selected, and it decides which favorites get removed. Rename both so they say what they contain, with no change in behavior.

When the view model merges the lists, it maps the fresh `locations` to filter items. It then collects their ids into `gmsIds` and keeps the saved `userFilters` entries whose ids are not in that list. "gms" does not describe a list of fresh studio ids; why the name was chosen is unclear. In the save path, `allIds` is the listed studio ids minus `currentState.selectedIds`, which is the unselected set. That set is passed to `studiosService.removeStudioFavorites`. Calling it "all" suggests every favorite gets removed, which invites a wrong fix later.

I'll rename them `freshIds` and `unselectedIds`, which matches the comments next to them. I am not restructuring the logic, for example turning the id list into a set for the lookups, because this is a naming cleanup only. Both names are locals, so no other code in this file changes. Existing tests should pass unchanged. If a test is missing, one worth pinning is that only unselected ids reach `removeStudioFavorites`.